In the call log list, the value stored on each row's name view and read on long press is described and named as the contact's name, but it is really the call log row id that the delete action uses. Names like `status`, `colName` and `mtemp` hide this. The code should say plainly what each value is, so nobody mistakes the delete key for a name. Behaviour should not change.

In the adapter's view binding, the display name goes into a variable called `status`. If that name is empty, the number field is hidden and the number is shown in the name field instead. A count in `extras` under "mcount" other than "1" is appended as two spaces plus the count in parentheses, built with a StringBuilder. Then `txtName` gets `callItem.tag` as its tag, with a comment saying the long-press handler reads it as the name. But the handler passes that tag into `showExtensionMenu(colName, cnum)`, and `colName` only goes to the delete listener. So the value is the row id used to delete the entry, and the current names and comments mislead. I'll rename to `displayName` and `nameText`, replace the StringBuilder with plain concatenation, and set the tag from `callItem.rowId`. The comment will say it is the row id to delete.

This has to change together with the rest. The long-click listener's locals and comment become `rowId`, and `showExtensionMenu`'s parameter and doc comment become `rowId`. The call item class probably needs its `tag` field renamed to `rowId`, and any code that fills it still needs a look. A test should check that a long press passes the row's id, not its name, to the delete action. It should also check that a count of "3" renders as "Alice  (3)", that a count of "1" adds nothing, and that a row without a name shows its number and hides the number field.